On the camera station storage management screen, when the station reports no supported storage, the SD card and HDD rows can stay visible with whatever state they last had. In that case the screen should show only the "no storage" label, with both rows hidden, so users are not shown storage options that are not available.

In updateStorageView, a supportStorage value greater than 0 triggers getCurStationStorage on the presenter. That presumably leads to updateStorageShow, which sets the visibility of storageDeviceSDRl and storageDeviceHDDRl. The else branch only sets the name text to ipc_bases_storage_none and hides stationDevicesTitle. It never touches the two rows, so they keep their previous visibility. That might be visible from the layout defaults, or from an earlier call where storage was supported. The existing comment even admits this.

The simplest fix is to hide both rows directly in the else branch. I could route the zero case through updateStorageShow instead, but that path depends on a presenter request that makes no sense when nothing is supported. I will also update the comment to match. A test should call updateStorageView(0), including after a positive value, and check that both rows and the title are GONE and the label shows "none".